Pages remember their processing count and profile, but not how they are cut. The page's rotation, whether the crop applies, and the page corners are lost between sessions. Because of that, the page renderer cannot redraw a page the way the user left it. These crop settings should be stored per page file so that rendering can read them back.

Today ImageStats keeps per-page values in its preferences under keys built from the page path plus a suffix. The processing count setter works this way. Nothing stores the geometry of a page. The new ImageProcessing.process builds a CropData from the bitmap size and then needs the orientation, the flags and the corners for document.path. So I am adding readers and one writer that follow the same path-suffix pattern: "_orientation", "_cropFlags" and "_corners". I am not adding a separate file or database. The corners go in as a single string through Corners.encode and come back through Corners.decode. Keeping the encoding in the Corners class is better than spreading four points over eight int keys.

For the edge cases, a missing orientation reads as -1 so callers can tell "unset" apart from 0. The renderer clamps it with Math.max. Flags default to 0, which means the crop is off. The writer skips the corners key when corners are null, so any older stored value stays. getCorners passes a possible null string to Corners.decode, so I still need to confirm that decode returns null for null input. A test should round-trip saveCropData, getOrientation, getFlags and getCorners, and it should check the defaults for a path that was never saved.